The rewards test's "Bind an email" step is unreliable. It taps the task's button from inside a polling condition, so the tap can land before the check-in reload draws the page, or get repeated. The test should wait until the page has redrawn, tap once, and then check that the premium balance rose by 20.

Right now the settle condition does two jobs. It passes when premium equals before + 25. Otherwise, if the button is enabled, it taps it and returns false through the `== Unit && false` trick. So the tap is a side effect of polling. It can fire on the stale, pre-reload view, it can fire more than once, and a failure doesn't tell me whether the tap or the credit went wrong. The check-in reloads the page, and I want the tap to happen only after the reload has drawn it.

I'll split this into steps. First, settle until `day_one_checked` is shown and the "Bind an email" row's button is enabled. A shown check means the reloaded page is up. Then tap exactly once outside any polling. Then settle on premium reaching before + 25. The existing final check, that the button becomes disabled, stays. I'll also update the comment. The button lambda still looks the row up fresh each time, so it follows the reloaded view.